The confirm dialog can only show a title, a message and a single button. The new 我的消息 screen deletes a message on long press after asking first, and that needs a dialog the user can cancel. Older callers that want a single button must keep working.

Today ConfirmDialog has only setOnlyOnclick, which wires a listener to R.id.dialog_confirm_button. There is no second button to back out with. The message list fragment needs a proper confirm-or-cancel prompt before it deletes a message, so the dialog needs an optional cancel button. I'll reuse this dialog rather than write a new one. The layout probably needs a dialog_confirm_cancel view beside the confirm button, and I still have to add or check that.

I'll split the method. setOnclick only wires the confirm button. setOnlyOnclick hides the cancel view and then delegates to setOnclick, so existing callers still get exactly one button even if the layout shows cancel by default. setOnCancelClick makes cancel visible and sets its listener. All three return this for chaining. A test should long-press a row, check that both buttons show, and check that cancel leaves the list unchanged while confirm deletes the row.